Typing in a checklist row's text field sometimes updates the wrong item, or updates several items, once rows have been recycled while scrolling or after the list is rebound. Focus also jumps back to a row that was focused earlier whenever that row is rebound. Each row's edits should affect only the item it currently shows, and focus should move to the new row once after pressing Enter.

In onBindViewHolder, CheckListAdapter adds a fresh TextWatcher to et_text on every bind and never removes the old one. RecyclerView reuses ViewHolders, so an EditText piles up watchers. Each one calls checkBoxClickListener.onAfterTextChangeListener with holder.adapterPosition, so a single keystroke fires several callbacks. Binding new text into the field can also fire the stale watchers, which likely writes into the list as a side effect. Separately, mFocusPosition is never cleared after the matching row calls requestFocus, so every later rebind of that position pulls focus back. Clearing it right after requestFocus makes the Enter-to-next-row focus a one-shot event.

For the watchers, I'll keep a textWatcher field on ViewHolder. On each bind I build the new watcher, remove the previous watcher from et_text, then register the new one. Adding the watcher only once in onCreateViewHolder would also work, but the current listener captures holder inside onBindViewHolder. Swapping the watcher per bind keeps that code almost the same. Whether bindItems sets the text before or after the watcher is attached still needs a look, since a setText after attaching would still trigger a callback. A test should rebind one holder several times, type once, and check that the listener is called exactly once. It should also check that a second bind of the focus position does not request focus again.